Several JSP wrapper classes, including RequestDispatcher, carry redundant casts and throwaway locals. Examples are an `(Object)` cast on a value that is already an Object, and a local named `require` that only holds `clojure.core/load`. The code should read cleanly without changing what it does, and the misleading name should go.

In RequestDispatcher, `clone()` casts the result of the conditional to `Object`. Both branches already yield Object: `IFn.invoke` returns Object and `super.clone()` is returned as Object. The cast does nothing. The static initializer pulls `clojure.core/load` into a local `IFn` called `require` and then invokes it. That name suggests `require` semantics, but the var is `load`, which takes a classpath-rooted path without an extension. I'll drop the cast and chain the invoke directly on `RT.var(...)`. `Var` implements `IFn`, so no cast is needed there either.

Behaviour stays identical. The same var is invoked with the same path string. The comment about path resolution and the hyphen-to-underscore mapping remains accurate. I'll apply the same cleanup to the sibling wrappers that share the pattern: InstanceManager, Session, TemplateEngine, ServletRequest and ServletResponse. No new test is needed beyond confirming that each class still loads its namespace at initialization and that `clone` still delegates to `-clone` when it is bound.